The app-wide controller keeps the selected line name in a field called "language", the selected area in "region", and the user id behind an auth-token getter. These names hide what the values are and invite misuse. The accessors should say what they hold: selected area name, selected line name, username.

Right now LineListFragment reads the saved line through controller.getLanguage() and writes it with setLanguage(). The area goes through getRegion() and setRegion(). ChooseLineFragment, LineChooseFragment and FavoriteFragment do the same. A comment in LineChooseFragment has to explain that "language" holds the line name, which shows the names mislead. The CSV download code calls getAuthToken() to get what it treats as a user id. I am renaming the controller accessors to getSelectedAreaName/setSelectedAreaName, getSelectedLineName/setSelectedLineName and getUsername. I am not adding comments, because comments would leave every call site still misleading.

This is a pure rename, so behaviour should not change. In loadLines the bare controller.getSelectedAreaName() call still discards its result. The preference keys "selectlinename" and "selectareaname" stay the same. AppController itself and any other callers need updating, probably including the activities that set these values. A test should check that a line chosen in one fragment reads back the same in the others. It should also check that the UserID and secstr sent with the CSV request still come from the same value as before.